The payment fragment for the popularity activity cannot show whether the user has agreed to the payment protocol. Its layout also cannot reach the payment view model, because its generated binding exposes no variables to bind. The pay screen needs to bind an agree-protocol flag and the PayVM so that the layout can react to both and drive the payment flow.

Right now FragmentPopularityActPayBinding is a bare ViewDataBinding subclass. It has only the constructor and the inflate/bind helpers. It declares no @Bindable fields, so the layout cannot take any data. I want the layout to declare two variables. The first is agreeProtocol, a BaseLiveData<Boolean>, so the checkbox or protocol text can reflect and toggle consent. The second is payVM, a PayVM, so click handlers can call into the view model. The new WechatPayObserver also relies on PayVM, for example to replay the pay dialog, so the fragment and observer should share one instance.

The binding class follows the data-binding conventions. It gets protected @Bindable fields mAgreeProtocol and mPayVM, abstract setters, and nullable getters. The Impl gets the concrete setters. They set dirty bits 0x1 and 0x2, and invalidateAll moves to 0x4. setVariable dispatches on BR.agreeProtocol and BR.payVM. Both values are nullable, so the layout expressions need to handle null. A test should check that setVariable accepts both ids and that the getters return what was set.